The frame editing activity is hard to read. Its public fields for the text editor dialog and the photo editor have vague names, and the onActivityResult parameters are called i and i1. Raw numbers stand in for Activity.RESULT_OK and for red. The sticker icon locals are all called zoomIcon-something even when they remove, flip or rotate, and the listener callbacks take f, f2 or magicBrushItem. I want clear, descriptive names and named constants throughout, so the class is easier to maintain. Behaviour must not change, and callers such as the click listener and the tests must keep working.

This is a readability pass over FrameEditActivity. The main risk is changing behaviour by accident. The two public fields are the first concern. textEditor holds a TextEditorDialog, yet that dialog also has its own field called textEditor, so code reads as textEditor.textEditor. editorHelper holds the PhotoEditor. I am renaming them to textEditorDialog and photoEditor so each name matches its type. Because they are public, every outside reference has to move too. FrameEditClickListener assigns activity.textEditor, and the addText helper in FramesEditTest reads it. Both need updating. Other uses of editorHelper elsewhere in the project still need a look before I rename it.

In onActivityResult, i and i1 become requestCode and resultCode, and the bare -1 check becomes Activity.RESULT_OK. RESULT_OK is -1, so the condition is the same. That also lets me drop the comment's explanation of what -1 means. I keep the note that a 233 result still reaches the switch and matches no case, because that stays true. The request 300 branch reads borderWidth through the fully qualified app.core.PuzzleLayoutFactory. I am shortening it to PuzzleLayoutFactory.borderWidth. That only compiles if PuzzleLayoutFactory is already imported in this file, which I need to check. The stickerBitmap references inside the branch keep their qualified form, which is harmless.

The sticker icon locals are misleading: zoomIcon1 is the REMOVE icon, zoomIcon5 is FLIP, and so on. I am naming each after its action: removeIcon, zoomIcon, flipIcon, rotateIcon, editIcon and alignIcon. The constructor arguments and handlers stay as they are. The list passed to setIcons must keep its current order, with EDIT before ROTATE, and the existing comment says so. I am not "fixing" the order, because that would move icons on screen. ZOOM and ROTATE both using 3 and ScaleRotateHandler also stays.

The cast to List<StickerIcon> and the cast on the first element were there to force type inference. Every argument is already a StickerIcon, so Arrays.asList infers the right type without them. Once the cast goes, the java.util.List import is unused, so I remove it. If some other line in the file still used List, the build would fail, so the compiler checks this for me.

In onStickerTouchedDown, -65536 becomes Color.RED. Both are 0xFFFF0000, so text stickers turn the same red. In onStickerDoubleTapped, the local imageResult is really a TextSticker and becomes textSticker. The touch callbacks get x and y instead of f and f2. The view callbacks get viewType and numberOfAddedViews instead of magicBrushItem, i and i1. Parameter names do not affect overriding, so these interface implementations are unaffected.

No new test is needed for a rename. What should be pinned down is that the existing flows still pass. The addText path in FramesEditTest clicks btntext, reads activity.textEditorDialog, types text and confirms. That covers both the field rename and the click listener. A compile of the whole project covers any remaining references to the old field names.